In the notes screen content, opening a document launches its work on a dispatcher reached through an unclear static field, and the shared unit value is typed with an unclear class name. Both should read as the standard Kotlin types so maintainers can tell which thread navigation runs on.

When an item is picked, the three-argument `g` in NotesScreenContent hands a DocumentOpenContinuation to `sa.x_2.u`. That continuation captures the app, id, lifecycle owner, nav controller, int value and query. Its context today is `xa.n_2.a.m`. Because the continuation drives the nav controller and lifecycle owner, that field is probably the main-immediate dispatcher, but nothing at the call site says so. I plan to pass `kotlinx.coroutines.Dispatchers.getMain().getImmediate()` instead, so the thread choice is explicit. I keep the trailing `2` argument and the return of `unit`. The `dispatcher` local that reads `sa.h0_2.a` goes unused either way, so I leave it alone.

The `unit` local in `g` becomes `kotlin.Unit`. Its value is still `s9.y_2.a`, which matches how other coroutine classes are being retyped. This only compiles if `s9.y_2.a` really is `kotlin.Unit`, and that still needs a check. A test should open a document from this screen and confirm the continuation runs on the main thread. It should also confirm navigation completes without waiting for an extra dispatch.